The video library tests check the listing and the sorting, but nothing checks the toolbar title. The screen should title itself "All Video" when it opens and "Folder" once the folder tab is selected. The tests should pin this so a regression in the title gets caught.

Today allVideoSortIsSavedAndRestored starts MajimainActivity and goes straight to waiting for titles and changing the spinner. folderTabListsEachFolder selects tab 1 and waits for the spinner to hold three folders. Neither reads activity.toolbar, so a wrong or stale title passes unnoticed. The toolbar's title is what the user first sees to know which tab is active. It probably gets set when the tab switches, so it is worth asserting on both paths. The runner that walks the app already prints main.toolbar.getTitle(), which suggests the field is reachable from tests.

I add the check to the existing tests rather than writing new ones, because each one already reaches the right state. In the all-video test I assert "All Video" right after start(), before any waiting, since the title should not depend on loading. In the folder test I assert "Folder" straight after selectTab(activity, 1). getTitle() returns a CharSequence, so I compare it through toString().